The plan screen's flow collector, PlanScreenHandler, mixes app behaviour with branches that only make sense inside libraries: sending into a producer channel, the single-value abort used by take/first, a Compose interaction tracker, and two branches on UI types with unclear names. To compile those, the whole file suppresses Kotlin's invisible-member checks and imports coroutine internals. That hides real visibility errors in the app code and makes the handler hard to read. The handler should contain only the app's own kinds and compile without any suppression. The library code should stay available for reference.

Right now PlanScreenHandler's emit is one big `when` over `kind`. Most branches are app work: the coupon handling in 4, updating the plan view in 9, setting `currentScreen` on a ScreenViewModel, and the `else` that passes the value to `checkMaintenanceWindow`. Mixed in with these are five branches that do not belong to the app. Kind 2 sends into a `ProducerScope` channel and swaps null for the internal `NULL` symbol. Kind 3 stores the value in a `Ref.ObjectRef` and then throws `AbortFlowException`. Kind 7 calls into `Q.t_2` and `Q.h_2`, but only on API 34 and above. Kind 8 casts the value to Float and passes it to `Q0.w0_2`. Kind 14 keeps a `SnapshotStateList` of hover, focus and press interactions that are still in progress.

These branches are the reason the file starts with `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. `NULL` and `AbortFlowException` are kotlinx.coroutines internals, and the suppression is how the file reaches them. Because the suppression covers the whole file, it also silences any real visibility mistake in the app branches. That is the main cost I want to remove.

I could simply delete the five branches, but they encode non-obvious behaviour: the backpressure from `channel.send`, storing into the ref before the abort, the API gate, and the interaction pairing rules. Keeping them as a reference is worth a small file. So I'm moving them unchanged, with their comments, into a separate file in `app.plan` as a private extension on PlanScreenHandler. That file stays out of the build, so it does not bring the suppression back. Another option is to keep the branches and narrow the suppression to them, but Kotlin can't suppress these diagnostics per branch in any clean way. It would also leave internal API references in production code.

Removing the branches has one real risk. Any flow built with kind 2, 3, 7, 8 or 14 would now fall through to `else` and hit `value as MaintenanceMessageEntity?`. That would throw a ClassCastException, or for a null value, quietly call `checkMaintenanceWindow(null)`. I believe nothing in the app builds these kinds, but I still need to search every place a PlanScreenHandler is constructed and confirm that no call passes those numbers. Nullable emissions that used to go through kind 2's `NULL` substitution are the ones most likely to be missed. The kind 7 branch also returned `Unit` while ignoring the value, so its removal changes nothing visible, as long as nothing uses it.

Once the branches are moved, I'll drop the imports they alone used: `Build`, the four interaction classes, `SnapshotStateList`, `Ref`, `ProducerScope`, `AbortFlowException` and `NULL`. `View`, `Dispatchers`, `FlowCollector` and `launch` stay, since the remaining code still imports them. Then I'll remove the file-level suppression and rebuild. Any new visibility error at that point would be a real one that the suppression had been hiding, and it would need fixing rather than suppressing again.

A test should confirm that the remaining kinds still dispatch as before. Kind 4 should handle a `CouponEntity`, kind 9 should reach `updatePlanView`, the screen-selection kind should set `currentScreen` from `items`, and any other kind with a `MaintenanceMessageEntity` or null should reach `checkMaintenanceWindow`. A check that no production code constructs the handler with 2, 3, 7, 8 or 14 would catch an accidental fall-through. Beyond that, the file compiling without the suppression is itself the main thing the change needs to hold.